The reporting provider factories (ReportingClientProvider, ReportingStoreProvider, ReportingRepositoryProvider) take their dependencies as Yl.a_2<*>, an unclear type that nobody can read or reason about. They should accept the standard javax.inject Provider, so that they match the sibling provider files changing the same way and can be wired from the dependency graph.

Today each create function in this file takes one or two Yl.a_2<*> parameters. It calls get() on each and passes the results into the ReportingClient, ReportingStore or ReportingRepository constructor, all wrapped in provide. The only thing the bodies need from the parameter type is a get() method. javax.inject.Provider<*> supplies that, so I can swap the type in all three signatures and add the import without touching the bodies. The sibling files (profile, delivery, order, orders, timer, analytics settings) go through the same swap. Keeping the reporting file on the old type would leave it as the one that does not fit.

I use a star projection, Provider<*>, rather than a concrete type argument. The constructors take Any, so no typed value is required here. Other files cast with value<T>(), but this file has no need to. Callers probably already pass Provider instances from the graph, though the call sites still need a look. A test should build each provider from simple Provider lambdas and check that the constructed object holds the values those providers return.